When the swatches request fails, or returns a response with no product, the swatches flow never gets a result. The error is logged and nothing else happens, so the screen is left waiting. Both cases should resolve to a clear "no swatches" outcome.

Right now the chain maps the GraphQL response to `response.data?.product` inside an Rx `map`. When that is null, Rx probably treats the null mapper result as an error rather than emitting it. That sends the case to the error callback. The error callback only calls `logError`, so `handleSwatchesResponse` never runs, either for a real network or GraphQL failure or for a missing product. Whatever listens for swatches never hears back.

I'll stop extracting the product inside the stream and emit the whole response instead. The success callback then passes `it.data?.product` to the handler, so a null product reaches it as null instead of turning into an error. The error callback keeps logging and also calls `handleSwatchesResponse(null)`. That means the two failure modes end in the same "no product" state. `handleSwatchesResponse` has to accept a nullable product and treat null as "no swatches", which I still need to check along with its callers.

Tests should cover three cases: an error emission leads to a handler call with null, a response whose product is null leads to a handler call with null, and a normal product still arrives unchanged.